The S Health debug screen shows wrong data in two places and may miss nonce replies. The weight field shows the stored gender value instead of the stored weight, so a profile of 181 cm and 72 kg with female gender does not show 72. The default end time is wrong when the current minute is exactly 50: it reads as minute 60 of the same hour instead of the top of the next hour. The nonce receiver also seems to listen for an unrelated accessory event rather than the S Health nonce response. This screen is used to check what the app stores, so it has to be accurate.

In onActivityCreated the gender and height fields read from SHealthSharedpreferences correctly, but the weight field calls loadProfileGender with a default of 65. When a gender is stored, the field shows that number, probably "2" for a female profile, and never the weight. The fix is to read the weight with loadProfileWeight and keep the same default of 65. The nonce receiver is registered for "com.samsung.accessory.triathlon.service.UPDATE_VN_EVENT". That name looks like a version-update event, not a nonce reply, so mNonceReceiver probably never gets what it waits for. I will register it for "com.samsung.android.shealth.REMOTE_RESP_NONCE" instead. The permission argument stays the same. I still need to check that the sender actually broadcasts that action and holds that permission.

The end-time default adds ten minutes and only carries into the next hour when the sum is greater than 60. At minute 50 the sum is exactly 60, so the else branch runs and writes minute 60 with an unchanged hour, which the sync handler should not accept. Changing the test to ">= 60" sends that case to the carry branch, where the minute becomes 0 and the hour goes up by one. Every value above 50 already carried correctly. The comment gives 14:35 as its example, which never touches the boundary, so I will change the example to 14:50 → 15:00. Near 23:50 the carried hour reaches 24 and the day does not roll over. That still needs a look.

The test should save a profile whose gender, height and weight are all different (181, 72, gender 2), open the debug screen and check that it shows "F", "181" and "72". The weight check is the one that fails today. The minute boundary depends on the current time, so I would only cover it if the clock can be controlled.